The DAO task classes use misleading names. The field holding the DAO is called `database`, and the shared statements have generic names such as `setIdStatement`. That makes it hard to tell which query each task runs. The names should say what each statement does, so the code can be read and maintained.

Right now SetIdTask keeps an ItemsDao in a field named `database`. It reads `this.database.setIdStatement`, binds the id to parameter 1, and begins a transaction on `this.database.__db`. The field is a DAO, not a database, and `__db` is the real RoomDatabase, so `database.__db` reads badly. The statement name only tells me it takes an id. It does not say what the statement is for. From the other renames, it marks an item as new, so `markNewStatement` fits, alongside `clearNewStatement`.

I rename the field and the constructor parameter to `dao` and point the task at `markNewStatement`. The binding and transaction logic stay as they are. The same rename runs across the sibling tasks. ItemsDao must declare the renamed statement fields, and every call site that reads `.database` needs a look. A test should check that SetIdTask still binds the id at position 1 and updates the intended row.